When the home screen is closed, the park map in its map tab is never released. Its markers and map resources stay alive after the activity is paused, stopped and destroyed, and the map does not follow the fragment's pause/resume cycle either. The map should pause and resume along with the screen, and it should let go of everything it holds, markers included, once the screen is destroyed. That way a closed home screen leaves no map state behind.

Right now ParkMapFragment builds the map view through MapController.getInstance(this).createView(getActivity()) and adds it directly to mapFrame without keeping a reference. MapController.onCreate receives the saved state, and the existing comment says onSaveInstanceState forwards the other half. Nothing forwards onResume, onPause or onDestroy to the view, though. onDestroy only clears the handler's callbacks and calls super, so the AMap MapView never gets its destroy call and keeps its markers. The fix I'd rather not make is routing more lifecycle calls through MapController, because I'm not sure what it holds per instance. Instead I'll keep the created view in a MapView field, casting what createView returns, and call mapView.onResume() in onResume, mapView.onPause() in a new onPause override, and mapView.onDestroy() in onDestroy before super.onDestroy().

The field is only set in the setup path where the view is created. I'll probably need to check that onResume can't run before that, or the first onResume would hit a null. The cast assumes createView always returns an AMap MapView, and that still needs confirming. The test should build HomeActivity with fine location granted and wait for HTTP so the map shows its 4 markers. It then drives pause, stop and destroy, and asserts that getMapScreenMarkers() returns 0 afterward.